The shipment tracking data access class opens a Realm every time someone starts tracking, checks tracking, stops one shipment or stops all of them, and it never closes that Realm. Over a long session, or on background threads, these open instances build up. They hold native resources and keep old database versions alive, which wastes memory and disk. Every one of these operations should give its Realm back once it is done, even when it fails. The results must not change: one record per shipment, stopped records kept with tracked false, and unknown ids ignored.

Each public method in STShipmentTrackingDao that touches storage calls Realm.getInstance(config), does its query or transaction, and returns without calling close. Realm counts these references, and every getInstance has to be matched by a close before the underlying instance is released. As it stands, each call to startTracking, beingTracked, stopTracking(String) or stopAllTracking adds one reference that is never released. On threads that call these methods repeatedly, the count grows without bound, and the native handles and the pinned read versions that come with it stay alive. That is how the file and memory use grow.

Realm is Closeable, so in each method I wrap getInstance in a try-with-resources and keep the existing body inside the block. I prefer this to a hand-written close at the end of each method because it also runs when executeTransaction throws. Realm cancels the failed transaction and rethrows, and the block still releases the instance. I also reject the idea of caching one Realm in a field of the DAO. Realm instances are tied to the thread that opened them, and this DAO is probably called from more than one thread. A shared field would trade a leak for thread-confinement errors.

The main risk is using managed objects after the Realm has closed, so every use has to stay inside the block. In beingTracked, the findFirst result is compared with null inside the block, so only a plain boolean leaves it. In stopTracking(String), the managed target is changed inside executeTransaction, and that runs before the close. In stopAllTracking, the loop over the RealmResults and each per-record transaction also stay inside, so the live results are never read after close. The behaviour itself does not change: startTracking still uses insertOrUpdate, so starting twice leaves one record. Stopping still keeps the record with tracked false. An id with no record is still ignored, and stopAllTracking still commits one transaction per record.

The list overload of startTracking and the stopTracking(STShipmentEntity) overload probably delegate to the single-item methods. I still need to check that they do not open their own Realm. The same goes for any other method in the class I have not changed yet. None of these methods returns a managed object, so callers should not be affected. I still want to check that no caller expects to keep using something tied to the DAO's Realm.

A test should call each of the four methods and then assert that no local Realm instances remain open for this config, probably through Realm's instance-count helper. It should also cover the path where a transaction throws, and check that the count still returns to zero. Beyond that, the tests should pin down the unchanged results: starting one shipment twice gives one record. beingTracked is true after a start and false after a stop. Stopping an unknown id changes nothing, and stopAllTracking leaves every record with tracked false.